When the gateway reports a hotkey update, the app currently replaces that hotkey's action list with the gateway's copy whenever the two differ. That can wipe out edits the user has made in the app but not saved yet. A hotkey-update event should refresh the other fields and leave the stored actions alone. Only an explicit reload should take the gateway's actions.

Today `LocalData.updateHotkey` finds the kept `HotkeyInfo` by `hotkeyID` and runs `fill(info, json)` over the gateway's JSON. For `actionList`, `fill` hands the array to `fillActions`, which builds fresh `HotkeyActionInfo` objects and replaces the list only when it differs. So a gateway event that drops an action overwrites the app's list. The current test even asserts this, expecting a size of 1 after removal. The list can hold unsaved edits, so it must not be overwritten this way. I'll fill an existing hotkey from a copy of the JSON with `actionList` removed. A new hotkey is still built in full with `fill` and copied with `copyToRealmOrUpdate`. Once no caller needs the diffing in `fillActions`, I'll drop it and have `fill` just append the actions. I also need to check what callers did with the `HotkeyInfo` that `updateHotkey` returns.

The connection test should post a changed hotkey with its first action removed. It should then check that `added_function` becomes 1, that no "actions" report fires, and that the kept list still has 2 entries. With events no longer changing actions, the start test should load the new hotkey through `LocalData.reloadHotkeys` before it refreshes the view.